The background-image model's JSON-parsing and serialization methods are both named `a`, like those on the other models. That makes them hard to tell apart, to search for, or to call on purpose. They should have descriptive names that match across every model, with behaviour unchanged.

This model has two overloads called `a`. The one taking a JsonParser and a FlatBufferBuilder hands off to the BackgroundImageParser's parseBackgroundImage. The one taking only the builder writes the uri string into a one-slot object. Nothing in the names says which is which. The same pair exists on the work-community, inbox, games-list, receipt, thread-reactions and chat-context models. I will rename them to parseIntoBuilder and flattenModel everywhere at once. The bodies stay exactly as they are, including the slot count and index 0 for getUri.

The risky part is that these methods are probably overrides of a shared base type or interface. If the base declaration is renamed but some model is missed, that model's method becomes an unrelated new method and stops being dispatched. So the base declaration and every caller still need a look and have to move in the same step. The other `super.a(...)` position helpers are a separate method and keep their name. A test should parse a background-image payload, flatten it, and check that the uri comes back from slot 0.